Throughout the query-language code, every place that fetches the resource localizer from the application context to build a localized error message wraps the lookup in an explicit cast to IResourceLocalizer. The lookup is done by class, so the cast is redundant. It adds noise to error paths that are otherwise one-liners, and IDEs and static analysis flag it. Please remove these redundant casts wherever the localizer is looked up this way: the database class, the standard and Oscar pagination classes, and the data validator. Behaviour, message keys and resource names must stay exactly as they are.

The database class fetches an IResourceLocalizer from DbBqlBeanUtil.getAppCtx() in several error branches, and in each one it immediately throws a RuntimeException whose text comes from a resource key. Each lookup is written as getBean(IResourceLocalizer.class) wrapped in a cast to IResourceLocalizer. Those branches cover a null parameter with no data type on PgSQL, Oracle or DM, an unrecognized parameter data type, a statement that is not a select, an unrecognized select query shape, a column without an alias, and a column-name count that does not match the result width. The cast comes back in every one.

The cast is not needed, provided getAppCtx() returns a Spring-style context whose getBean(Class<T>) is generic and returns T. Passing IResourceLocalizer.class already fixes the return type, so the cast adds nothing. That signature is my assumption, and I still need to check what getAppCtx() actually returns. If it were a raw or non-generic wrapper returning Object, removing the cast would break compilation. The simplest check is to build after the edit, and the compiler will say so at once.

I could also pull the repeated lookup into a small helper that returns the localizer, or even one that formats the message. That would cut more duplication, but it changes structure across four classes and adds a new name. The ask here is only to drop a redundant cast, and the narrow edit keeps every call site readable in place and easy to review. So I keep the local variable where one exists and change only the expression on its right-hand side.

The pattern is not confined to this file. StandardPagination uses the same cast with extra parentheses in its two multi-primary-key checks. OscarPagination has it in three multi-primary-key checks. DataValidator has it inline in both the checkForNullOrEmpty-style path and checkForNullReference, where the cast wraps the getBean call before .getString. I'll remove it in all of them so the codebase is consistent. In DataValidator the cast sat inside extra parentheses to allow the chained call. Without the cast, getBean(...).getString(...) chains directly, and that relies on the same generic return type.

Nothing about the edge cases changes. Each branch still throws the same RuntimeException with the same key, resource file "Caldanor.GS.Gsp.QDP.QueryLanguage.bo-QueryLanguage.properties", and "pfcommon" argument, and each String.format that takes an argument still takes the same one: the parameter name, the data type, the query class name, or the caller's message. The lookup is still made lazily inside the failing branch, so the success paths never touch the application context. If the bean is missing, getBean fails the same way it did before, and a cast never guarded against that anyway. After erasure the generic call still leaves a checkcast in the bytecode, so the runtime behaviour is identical.

Compilation is the real test. Beyond that, an existing or simple test that triggers one of these errors, such as passing a non-select statement or a multi-column primary key to pagination, should still produce the localized message with the argument substituted. That confirms the lookup and the formatting are intact. I don't expect new test cases to be needed, since nothing observable changes.